In `MappingFunction`, cases 9 and 13 build the `y_2` list of scopes by calling an opaque helper, `j6.a_2.o`. A reader cannot tell what that call returns. These branches should build a plain one-element list from `scope.c` with the standard library, so the intent is obvious.

Today cases 9 and 13 each take `scope.c` from an `A_2` scope. They pass `j6.a_2.o(scope.c)` together with an initial state (`k_2.a` or `n_2.c`) straight to `y_2`, and the comment in case 9 says no builder is used. From the way it is used, `j6.a_2.o` is probably a single-element list constructor, but its name tells a reader nothing. Other files in the same cleanup make the same kind of swap, so this is part of a wider effort.

I plan to use `listOf(scope.c)`. Before that I still need to confirm that `j6.a_2.o` really returns a one-element list and has no extra behaviour such as null filtering or copying. I also need to check whether `y_2` relies on the list being mutable, because `listOf` gives a read-only list. A test should build `y_2` for both cases and check that it holds exactly `scope.c` and the expected initial state.